Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 16, 18, 21 and 23, and @TargetApi annotations take raw numbers like 12. A reader has to remember which release each number means, and a mistyped level is hard to spot in review. In this helper class the font-attribute routines and the circular and rectangular bitmap-cropping helpers use these magic numbers. The checks should name the Android release they refer to. Every check should keep exactly the same threshold and comparison, so behaviour on every device stays unchanged.

In this helper class, pinta_atributos_font_templates and pinta_atributos_font both force bold to 0 when Build.VERSION.SDK_INT > 18. The cropping helpers carry @TargetApi(12). These are getCroppedBitmapRectanglePaintedBackgroundBorder, getCroppedBitmapCirclePaintedBackgroundBorder, getCroppedBitmapCirclePaintedBackground, getCroppedBitmapCirclePaintedColorBorde and getCroppedBitmapCirclePainted. The numbers work, but the reader has to know that 18 is JELLY_BEAN_MR2 and 12 is HONEYCOMB_MR1. Other classes in the project have the same habit: 16 for setBackground and removeOnGlobalLayoutListener, 21 for transitions, 23 for runtime permissions.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. So "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Flipping the operator at the same time would also be correct, but it mixes a readability change with a logic edit and is easier to get wrong in review. Keeping the operator makes the substitution purely mechanical. The constants are compile-time int values, so the compiled checks are the same, and @TargetApi accepts them because they are constant expressions. Another option would be to add helper methods like hasJellyBeanMR2(), similar to hasHoneycomb() in another class. That spreads small wrappers around for little gain, so I'll use the constants directly.

The main risk is mapping a number to the wrong constant: 12 is HONEYCOMB_MR1, not HONEYCOMB. 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 23 is M. The other files use 8 as FROYO and 7 as ECLAIR_MR1. Each constant has to exist in the compile SDK, which it should given that code already calls checkSelfPermission. In files that write the fully qualified android.os.Build, I'll keep that form so no import is needed. The same substitution runs through MenuManager, Funciones_Beacons, the alarm classes, the map and lobby views and others. Any remaining literal comparisons elsewhere still need a search so the cleanup is consistent.

There is no behaviour to test beyond equivalence. A build plus lint confirms the annotations resolve. If anything is checked, a simple assertion that each constant equals its old literal, for example JELLY_BEAN_MR2 == 18 and HONEYCOMB_MR1 == 12, pins down that each threshold is unchanged.